The screen listing a space's most recently joined members builds its paged member request with reactive types and scheduler calls whose names are unclear. A reader cannot tell which thread the request runs on or which thread gets the result. It should use the standard, readable RxJava names so the threading is obvious. The request, its page size and its lifecycle cleanup should stay the same.

Right now, when currentPage is not negative, the activity asks getProfileService().getSpaceMembers for currentSpace's id, currentPage and 100 records. It holds the result in a k_2 and chains .b(b_2.b()) and .a(a_2.a()). It then hands an HttpCallback to observable.c and registers it by casting it to e.a.u.b_2 in subscribe. Comments in sibling screens describe the same chain as running on a background scheduler and delivering on the main thread. So I read b_2.b() as the io scheduler and a_2.a() as the Android main-thread scheduler, and the cast as the disposable type. I'll write these as Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Disposable cast, and replace the unclear imports with the real ones.

I'm not restructuring the call. The observable.c(httpCallback) call and the callback body stay as they are, so behaviour doesn't move. I still need to check that c resolves on the new Observable type and that HttpCallback really implements Disposable, or the cast fails at runtime. The same rename has already been made in the other screens that use this pattern. A test should pin down four things: the network call runs off the main thread, onSuccess arrives on the main thread, disposal still happens through subscribe, and nothing is requested when currentPage is below zero.